The grow-tree screen still reads and writes the last level-up level it showed through the old cache store, while other screens now keep small per-user values in the shared preferences store. The level-up dialog should remember that level in the same place as the rest, so behaviour stays consistent and the old store can be retired.

Right now GrowTreeFragment keeps the last level it showed in a dialog in CacheManager.CacheStore. The value lives under the OLD_LEVEL group, keyed by the user id from PrefKeys.UserSession followed by OLD_LEVEL. The check reads that stored value and returns true only when the new level is strictly greater. After the dialog is shown, the current level is written back. The related screens, MainTabFragment, TaskResultFragment and MultiAct, already move the same kind of small int and string values to ConfigStore.PrefsStore. This fragment already imports ConfigStore, so the only CacheManager use left here is this pair of calls.

I'll point both the getInt and putInt calls at ConfigStore.PrefsStore. The group, the key and the strict greater-than check stay as they are, and then I drop the CacheManager import. One edge case: any level saved in the old store won't be visible after the switch. The read then probably falls back to a default, likely 0, so a user may see the dialog one more time. I still need to confirm what PrefsStore.getInt returns for a missing key. A test should check that the dialog shows only when the level is above the stored one, and that the level written after showing is the one read on the next check for the same user id.